The rounded-corner image transformation no longer builds after the image loader is upgraded to its newer major version. The base class constructor no longer takes a Context, the bitmap pool call it uses is not valid, and the old string cache id hook no longer exists. It should compile and behave as before, with different corner radii still cached separately.

Today GlideRoundTransform passes the Context to its BitmapTransformation superclass and fetches a reusable bitmap with pool.a(width, height, ARGB_8888). The method name is unclear, and the newer BitmapPool exposes get. It also overrides getId(), which returns the class name plus Math.round(radius) so each radius gets its own cache key. In the newer API the base constructor takes no arguments, and cache identity is supplied by writing bytes into a MessageDigest through updateDiskCacheKey. I keep the same identity string, class name plus rounded radius, and feed its bytes using CHARSET, which probably comes from the library's Key interface. That keeps the key semantics unchanged rather than inventing a new scheme. The public constructor still accepts a Context so callers don't need to change, even though it is now unused.

The null-source early return and the fallback that creates a new ARGB_8888 bitmap when the pool returns null both stay as they are. The library dependency version and any call sites that still use the old request API probably need updating as well, and those still need a look. A test should check that two transforms with different dp values write different bytes into the digest, and that the output bitmap has the source's width and height.